Radar settings arrive as radar_config JSON, but nothing turns that JSON into a radar config. We want it read so that missing fields take the built-in values, an unsupported frame-step/horizon pair falls back to 30/60 minutes, and unparseable JSON yields the built-in config instead of an error.

Right now RadarConfig can only be built from explicit values: the field constructor that sets frameStepMinutes and horizonMinutes, and a (boolean, int, int, int, int) form. There is no no-argument way to get the built-in config (off, zoom 3 to 8, 30-minute frames over 60 minutes). I'll add a public no-arg constructor that delegates to an existing defaults-filling constructor. That constructor's argument form (0, 0, 25, false) is unclear, so a test should check the result matches those built-in values. Then I'll add a static parse that uses org.json opt* getters with the same defaults. I check step and horizon together against PRESETS, wrapped as a PairValue, rather than each on its own, because only listed pairs are valid. A bad pair resets both values, not just one.

A JSONException returns the no-arg config. I need to check that a null input is never passed. I also need to confirm that PairValue equality makes contains() work. minZoom greater than maxZoom passes through unchecked. Tests should cover five cases: an empty object gives false/3/8/30/60; a valid preset is kept; an unlisted pair becomes 30/60; malformed text equals the no-arg config; and a string "true" for enabled is accepted by optBoolean.